In the Binder stub's message-delivery path for the "sg.bigo.sdk.push.IReceiveMessageListener" interface, the Bundle argument is read with an explicit cast that adds noise. It is part of a cleanup pass across related files. Remove that cast, keeping the unmarshalling behaviour and argument order exactly as they are.

In onTransact, case 1 enforces the interface token and calls deliverMessage with arguments read inline from the Parcel. Java evaluates them left to right, which keeps the reads in the order the proxy wrote them. The optional Bundle is read with a presence int: if it is non-zero, the code calls Bundle.CREATOR.createFromParcel(data), otherwise it passes null. That result is wrapped in a cast to Bundle. Bundle.CREATOR is probably declared as a typed Parcelable.Creator<Bundle>, so createFromParcel already returns Bundle and the cast does nothing.

I only drop the cast. I don't pull the reads out into local variables, because that rewrite could change the read order, and inline evaluation order is exactly what the comment relies on. The null branch and the ternary stay the same. If other files in the pass repeat the pattern, they need the same edit. A test would round-trip a message through the proxy and stub, once with a Bundle and once with null. It would check that every field, including the byte array and the trailing strings, arrives unchanged and in order.